The camera overlay's marker code is hard to read because of its local variable names. In the visibility toggle and in the overlap and z-index adjustment, names like `tmpMarker`, `visible2` and `cameraMarker2` say nothing about what they hold. `cameraMarker2` is especially confusing next to `cameraMarker` and `marker`. I want these spots renamed so the code reads clearly, with exactly the same behaviour for visibility, overlap hiding and z-ordering.

When the overlay's visibility changes, the loop over `cameraMarkers` copies each entry's map marker into `tmpMarker`. It stores `isVisible()` in `visible2`, compares that with the requested `visible`, and calls `setVisible` only when they differ. In the placement code, `cameraMarker2` holds the map marker of an existing type-0 descriptor. It is checked for visibility and overlap against the new `marker`, which is hidden if they collide, and it then gets `zIndex - i + CAMERA_ICON_Z_NORMAL`. The names carry no meaning, and `cameraMarker2` reads like a second `CameraMarker` when it is really the map-level marker type. That makes the overlap logic easy to misread. I'll rename it to `existingMarker`, which makes the contrast with the incoming `marker` plain. In the toggle loop I'll call it `mapMarker` and compare `isVisible()` directly instead of going through the throwaway `visible2`.

I'm keeping this to renames and one inlining, not pulling the toggle or overlap check into helpers. That keeps the behaviour trivially the same and the review small. Every use of each renamed local has to change together, including the `setZIndex` call after the overlap check, or it won't compile. The z-index explanation comment stays as it is because the arithmetic doesn't change. Any existing tests on toggling visibility, hiding overlapping type-0 markers and the z-values they get should pass without edits.